The view-lookup helpers reference view IDs through a nested class named `R.IdResources`. That name does not match the conventional Android `R.id` form that the rest of the code and the resource tooling are expected to use. Every helper across the view-finder classes should reference IDs the standard way. Behaviour must stay the same: each helper still finds the same view, of the same type, under the same ID.

In this class, each of the five finders calls `b_2.OooOOOo` to null-check the receiver. It then returns `ViewFinder.findView` with an ID taken from `R.IdResources` and the expected widget class. The same pattern shows up in SoldeTorKt, CardViewsKt and ItemViewsKt, while SpeechViewsKt returns `ViewFinder.findView` without a null check. CardViewsKt and ItemViewsKt even import `com.altatro.dict.R.IdResources` directly. The nested-class name is the only problem. The field names (`o0OoO0oO`, `o0Oooo`, `o0OoooO`, `ooO0oO0O`, `M2`) and the view types stay as they are, so the fix is a straight reference rename to `R.id`.

I could alias `IdResources` to `id` somewhere, but that keeps two names for one thing. Renaming every reference is clearer. In files that import the nested class, the import becomes plain `R`. Javadoc that mentions `IdResources.J8` or similar needs the same update so the comments stay accurate. `findImageView` and `findImageViewAlt` must keep their two separate IDs. The null check still runs before any lookup. Other files that still use `R.IdResources` probably need the same treatment before it compiles. A test should inflate a layout and assert that each finder returns the expected view under the same ID as before.